The room model has been reshaped: a room's id, title and pictures are now plain properties, and its city, neighbourhood and coordinates now sit under the room's address. The suggested-rooms presenter still reads these through the old accessors, so it is out of step with the model. It should read them from the new shape. The list should still show each room's pictures, title, price and a "city, neighbourhood" subtitle, and tapping "search similar" should still centre the new search on the source room's coordinates.

Today the presenter reads rooms through accessor calls. `room.pictures().items().size` drives the item count, which is still 0 when the room is null or disabled, and it also drives the picture setup in the bind step. `room.id()` serves as the picture set id and goes into the `roomSimilarClicked` analytics event. `room.title()` sets the title. `room.location().city()` and `district()` are passed to `userProvider.formatWithValue` for the subtitle. `RoomObserver.onSuccess` takes `room.coordinates()` and gives latitude and longitude to `searchPlacePresentationMapper.fromLatLng`. These need to follow the reshaped `Room2`: `id`, `title` and `pictures` become properties, and city, neighbourhood and coordinates come from `room.address`. The old district maps to the address neighbourhood.

I'm changing only what moved. `room.pricing()` and `room.location().trust()` stay as they are, so the lister score logic is untouched. Whether trust is also meant to move later still needs a look. I'm keeping the existing behaviours as they are: a bind position past the end of the loaded list throws, and so does a picture index out of range in the saved callback. The map screen treats coordinates that are null or flagged by `unknown2()` as nothing to show. The search path builds a place from `address.coordinates` without such a check, so whether that property can be missing or unknown probably deserves a look too.

Other users of the old `Room2` accessors probably need the same treatment. A test should check several things. The subtitle is formatted from address city and neighbourhood. The picture set id and the analytics event both carry `room.id`. The item count comes from `pictures.items()` and is still 0 for disabled rooms. The similar-room search is centred on the address coordinates.